The account API client can only read the signed-in user's profile and manage cards. The app has no way to sign in, whether with an email and password or with a provider's access token, and signing in for the first time should create the account. It also cannot edit the profile (names, gender, avatar, cover), delete it, start a password reset or change the sign-in credentials. It cannot read or set whether the user attends a guide, or list a guide's attendees. These account and attendance features need client calls before any screen can offer them.

The Retrofit interface for account calls has `getMyProfile`, which passes the session token as a `gbst` query parameter, and multipart card endpoints. Everything the new sign-in and attendance work needs therefore has no endpoint. `SignInRequest` and `RefreshAttendees` are being written against calls that do not exist yet. So I'm adding the missing methods here and keeping them in line with what is already in this interface.

Sign-in has to work for more than one provider. Rather than add one method per provider with its own fields, I send a `provider` part, a `bundle` part (the package name) and a single `credentials` part. The credentials part carries the form text from `Credentials.toQuery()`, so `GuidebookCredentials` and `AccessTokenCredentials` both go through one `signIn`. `changeCredentials` follows the same provider/bundle/credentials shape and adds the new email and password. Profile update has to upload images, so it is multipart with `TypedFile` parts for avatar and cover. The password reset start is also multipart, matching the cards calls. For setting attendance, one plain value is enough, so a form-encoded `@Field("attending")` is simpler than a multipart body. Every call that needs a session takes `gbst` as a query parameter, as `getMyProfile` does. Deleting the profile reuses the `/account/profile/` path with `@DELETE`.

Edge cases: a profile update usually changes only some fields, so callers will pass null for the rest. I probably rely on Retrofit leaving null parts out, and that needs checking, so that an unchanged avatar is not wiped. `RefreshAttendees` passes the guide id as a string, so the `{id}` paths take a `String`. Response types must exist: `SignInResponse` and `RefreshAttendees.AttendeesResponse` are being written. `UpdateProfileResponse`, `ProviderAccountObjectResponse` and `CheckInRequest.AttendanceResponse` still need a look to confirm they exist in the model and network packages.

A test should check each method against a mock server. It should confirm the HTTP method, the path with the guide id filled in, the `gbst` query value and the part or field names the server reads. It should also check that the sign-in credentials part arrives exactly as `toQuery()` produced it, with the encoding kept intact.